After the kernel dispatcher is stopped, its old worker thread can keep running and take kernels queued afterwards, even while a new worker runs. Stopping should only return once the old worker has really finished. Anything queued after that should wait for the next start. A kernel that stops the dispatcher from its own thread must not hang.

Today `start` creates a thread that loops on `!isInterrupted()` and takes from `mQueue`. `quit` interrupts it, sets `mWorker` to null and returns at once. Nothing waits for the old thread to finish. If it is inside `runKernel` and that code probably swallows the interrupt, the flag is cleared. The thread then goes back to `mQueue.take()` and keeps consuming. So kernels queued after `quit` can run on a stale worker, and may race a worker made by the next `start`. I want the loop to run only while `mWorker == this`, so losing its identity ends it whatever happens to the interrupt flag. `mWorker` becomes volatile so the worker sees the change. `quit` swaps the field out, interrupts the old thread, then joins it.

I drop `synchronized`. Joining while holding the monitor is risky if a kernel calls back into these methods from the worker. I skip the join when `quit` runs on the worker thread itself, since joining would never return. If the join is interrupted, I restore the caller's interrupt flag. Tests should check three things. An item queued after `quit` stays in `mQueue` until `start`. A kernel that clears its interrupt still lets the worker end. `quit` called from inside a kernel returns.